The generated view binding classes in the ondc databinding package, including the issue-report-sent screen, refer to layout and view ids through imports and qualifiers named R$id and R$layout. Those names do not match how the module's resource class is normally referenced from Java source, so they probably do not resolve and the package cannot build. Every binding should refer to its layout and ids through the module's resource class in the usual way. Behaviour must not change: the same layouts inflate, and the same views are looked up and required in the same order.

Right now ActivityOndcIssueReportSendBinding imports com.lanrotro.plantix.ondc.R$id and R$layout. It inflates R$layout.activity_ondc_issue_report_send unattached, adding the root to the parent when attachToParent is true. In bind it runs a labelled missingId block. Before each lookup it assigns id from R$id. The lookups are content, continue_shopping_button, error_stub, open_issue_details_button, progress, result_illustration, result_text, result_title and toolbar. Any null from ViewBindings.findChildViewById breaks out with that id. The logic is sound. The problem is only the spelling of the resource references. I don't know why the dollar form is there. The resource class is used from source as R, with nested classes id and layout, so the dollar names most likely point at nothing that can be imported.

The simplest fix is to import com.lanrotro.plantix.ondc.R once and qualify everything as R.layout and R.id. I could instead import the nested classes R.id and R.layout directly and write id.content. But bind declares a local int called id, and that local would hide the simple type name id inside the method, so id.content would be read as a field access on an int. Fully qualifying through R avoids that clash and keeps the local variable name, which the error path relies on. I'll add the import next to the package line. The two old imports and the blank line after them go.

This is a rename of references, so the lookup order, the types of each field, the break semantics and the inflate-then-addView handling stay exactly as they are. The payment confirmation, product details and delivery feedback bindings have the same defect and get the same treatment. Other binding classes in this package probably share it too, and I still need to check every file there for leftover R$ references. Product details also binds included layouts through OndcProductDetailsBuyButtonContainerBinding and OndcProductDetailsImagesContainerBinding, so those classes need the same fix or that file still won't build. Ids such as content, progress and toolbar appear in several layouts, but that is fine: R.id holds a single constant per name, and findChildViewById searches only under the given root.

A test should inflate activity_ondc_issue_report_send through the binding and check that every field is non-null and that getRoot returns a ConstraintLayout. It should also cover attachToParent both true and false. A second test should bind a view tree missing one required child. It should check that the failure names that resource id, which confirms the id reaching the error path is still the one that was missing.